The battery page's JS bridge needs to catch up with the shared bridge and clean-up library. It still opens the old junk-clean screen, and it uses an activity helper the other bridges no longer use. Also, getCurrentLocation takes any string a page passes as its callback name. It should ignore names that are not plain dotted identifiers, as the other bridges now do.

Right now BatteryJsBridge starts QfqJunkActivity from startClean, and it reaches the host activity through runWithActivity in four places: startClean, startTrafficManager, getCurrentLocation and the private startActivity helper. The shared JsBridge, and BatteryJsBridge2 which now extends it, go through runOnActivity, so this class should use that helper too. The clean-up screen now lives at vch.qqf.clean_lib.junk.JunkActivity, so I swap the import and the Intent target. The behaviour of those calls should stay the same; only the helper and the class name change.

getCurrentLocation passes the page's callback string straight to requestLocationPermission. That string probably ends up formatted into a javascript: URL later. JsBridge now has a static isValidCallback that accepts only identifiers joined by dots, like app.onWifi, and rejects empty or null strings. BatteryJsBridge2 already returns early when the check fails. I put the same guard at the top of getCurrentLocation, before runOnActivity, so a bad name never triggers a permission prompt. Returning silently matches the sibling bridge. I should still check whether other methods in this class take callback names and need the same guard. A test should confirm three things: a dotted name reaches requestLocationPermission, an empty name does nothing, and a name containing parentheses or quotes does nothing.